CarProgressFragment still uses bare integer literals where Android defines named constants. It uses 0 for a cancelled activity result, 0 and 8 for view visibility, and 0 for a key-down action. Comments have to explain what each number means, and a reader who skips them can misread the logic. The fragment should express these same checks and states through the platform's named values, with no change in behaviour. This matches the cleanup being done across the codebase, such as intent flags, SDK version checks, gravity and span flags.

Right now the fragment relies on magic numbers in four places. onActivityResult compares the result code to 0 for request 597. When that matches, it casts the host to TabHomeActivity and selects tab 0. Any other result goes to mChromeClient.handleActivityResult. The setup code shows loadView with setVisibility(0), and dismiss() hides it with setVisibility(8). handleBackKey checks keyEvent.getAction() != 0 alongside KEYCODE_BACK, which is already named. Comments call these RESULT_CANCELED, VISIBLE, GONE and ACTION_DOWN, so the intent is clear. The code just doesn't say it itself.

I'll swap each literal for its framework constant: Activity.RESULT_CANCELED, View.VISIBLE, View.GONE and KeyEvent.ACTION_DOWN. Each constant has exactly the value it replaces, so behaviour stays identical. It's the same approach as the sibling files that now use Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES. Activity needs a new import. View and KeyEvent are already used here, so I assume they're imported. Once the code names the constants, the "8 is View.GONE" comment in dismiss() adds nothing and can go. The comments that also explain behaviour can stay, since they still carry the casting assumption, the one-goBack-per-press reasoning and where onPageFinished hides the loader. The request code 597 and tab index 0 have no framework equivalent, so I'll leave them as they are.

Because the values are identical, no edge case changes. A cancelled result for request 597 still switches tabs, other results still reach the chrome client, and only the back key's down event triggers goBack. Existing tests, if there are any, should pass unchanged. A useful check would pin those three paths and the loader's visible-then-gone sequence.